The image picker's method names say the opposite of what the methods do. `dismissPicker` actually opens the photo-source selector. `showPickOptions` only builds the selector and never displays it. The field holding the selector is called `loadingDialog`. Anyone reading a presenter that calls `dismissPicker` when the add slot is tapped gets misled. The names should describe what each call really does.

In `TakePhotoView`, `showPickOptions` builds a new `SelectorDialog` from the option list, stores it in `loadingDialog`, and wires option selection to `onPickOptionSelected`. It does not show the dialog. `dismissPicker` is what shows it, and only if `loadingDialog` is non-empty. `ImagePickPresenter.initPickOptions` calls `showPickOptions` after the view is created. The feedback, use-car remark and return-car presenters call `dismissPicker` when the tapped grid item is the "DEFAULT_ADD" placeholder.

The behaviour is correct; only the names are wrong. Reordering the behaviour to fit the old names would be backwards, so I rename instead. `dismissPicker` becomes `showPicker`, `showPickOptions` becomes `setPickOptions`, and the field becomes `pickerDialog`. The change has to go through the `ImagePickView` interface, `TakePhotoView`, `ImagePickPresenter` and all three presenters, including comments that mention the old names. Any other implementer or caller of `ImagePickView` probably needs the same rename, so I'll search the project for it.

The null guard stays, so `showPicker` is still a no-op before options are set. Calling `setPickOptions` again still replaces the earlier dialog. A test should check three things:
- `showPicker` shows the dialog only after `setPickOptions` has run.
- `setPickOptions` alone shows nothing.
- Tapping the placeholder reaches `showPicker`.